The test that covers status-line parsing also covers view-model creation, so a failure in either area is reported under one confusing name. It also leaves `WebViewHelper.createViewModel` untested. That helper should build a view model from a class that has a public no-argument constructor. For a class it cannot instantiate, it should fail with a runtime exception. I'd like the two concerns tested separately and that factory's contract pinned down, so regressions show up clearly.

Right now `statusLinesAndViewModels` checks two things. It checks that `ViewModelAndStatusUtils.parseStatusLine` accepts valid lines and throws `ProtocolException` for malformed ones. It also checks that `ViewModelAndStatusUtils.createViewModel` returns the same instance for one `ViewModelStore` and a different one for another store. These have nothing in common, so I'm splitting them. `statusLines` keeps the parsing assertions unchanged. A second test, named after the behaviour, takes the store assertions. Nothing about `WebViewHelper.createViewModel(Class)` is asserted today. Since no production code changes here, this is only about locking in what it probably already does, most likely reflective construction.

For the success case I'll declare a tiny nested `ViewModel` subclass with an implicit no-argument constructor. It has to be a public nested class rather than an inner or local one, so that reflection can instantiate it. I'll assert that the result is an instance of that class. For the failure side I'll use two natural edge cases. `ViewModel` itself is abstract. `AndroidViewModel` has no no-argument constructor because it needs an `Application`. I'll assert only `RuntimeException` for both, without naming a specific subtype. The exact wrapping the helper uses still needs a look, and the test shouldn't over-constrain it. The new code needs imports for `ViewModel` and `AndroidViewModel`. The class already runs under Robolectric, so the Android classes load without trouble.